On the car charging screen, tapping refresh while the screen is still loading crashes the app, because no charge session or transaction id exists yet. Accepting the stop-charge confirmation can also crash if the session has gone or has no connector id. Both actions should quietly do nothing in these cases. The stop dialog should simply close.

In `ChargingScreen`, `refreshCharge` calls `updateChargeForTransaction` with `metrics!!.transactionId()!!`. The existing comment says the refresh button shows even while the template is loading, so a null `metrics` or a null transaction id throws. The accept handler in `showStopConfirm` has the same problem: it reads `metrics!!.connectorId()!!` at the moment the user accepts, not when the dialog is built. That makes a session that is replaced or cleared in between a crash path. The button shows during loading by design, so I handle the missing data at the call sites and keep the button.

For refresh, a null-safe chain that skips the call is enough, because there is nothing to request. For stop, skipping the call would leave the confirm screen open with nothing happening, so in that case I pop it with `screenManager.pop()`. I still need to check whether the success path also pops the screen elsewhere, through the activity's callback, so the two don't clash. Tests should cover four cases: refresh with null metrics sends no request, refresh with a null transaction id sends no request, accept with no connector sends no stop and pops the screen, and a valid session still stops the right connector.